The list-building code for the purchase and sales report screens is cluttered. Each section is first stored in a one-use local variable with an unhelpful name (purchaseReportLambda3, summaryLambda5 and the like), and only then passed to the call that adds it to the list. The same pattern repeats across other list screens. This doubles the length of these blocks and makes the order of sections and their conditions harder to follow and review. The wanted outcome is tighter, easier-to-read list builders. The sections, their order, their keys and the conditions that include or skip them must stay exactly as they are.

Right now, in the purchase branch (case 0) of LoadListContent, each section is built in two steps. First a section object such as BillListItem, PurchaseReportLambda or VendorListContent is created and stored in a local. Then that local is wrapped in an e0.d_2 with a fixed integer key and the flag true, and handed to C.j_2.n(LoadList, null, ..., 3). The sales branch (case 1) does the same with BillListItem, SummaryLambda and TopCustomersLambda. None of these locals is read again after the call that uses it. They are pure noise, and the numbered names (summaryLambda2 through summaryLambda5) suggest an order or identity that really lives in the second constructor argument.

I want to inline each constructor straight into the e0.d_2 call. In Java, arguments are evaluated in order and each construction happens just before its own n call, as it does now. Pulling the allocation into the argument list changes nothing observable. Each object is still created only on the path where its section is added. None of the constructors gets moved ahead of a condition, so the monthly PurchaseReportLambda(d, 6) is still built only when d.monthly.size() > 1.

I considered two other routes. One is to keep the locals but rename them. That still leaves the duplication. The other is to pull a small helper that takes a key and a section object. But the key and the trailing arguments (null, true, 3) are already uniform, and a helper would hide the key next to the thing it identifies. Inlining keeps each registration on one line, with the key visible beside its section. That is the point for review.

The edge cases are the conditional sections. In sales, s.count == 0 takes the early path after the first three sections. Otherwise the monthly section needs s.monthly.size() > 1, the daily section needs s.daily.size() > 1, and top customers and the final SummaryLambda(s, 5) follow without condition. I must keep every key paired with the same constructor and the same selector argument (0, 5, 6 for purchases; 1 through 5 for sales; 3 and 4 for the BillListItem variant). I also keep the existing comments, since they describe which sections appear. The casts on this.items, this.sorter and this.callback stay as they are.

The same one-use-local pattern shows up elsewhere. ScreenListContent has state blocks and six dashboard blocks. KpiLazyRowContent uses C.j_2.o. PinSettingsLambda has message, enable, fingerprint and change-PIN rows. SettingsLambda has header, sections, security, organisation, sync and message items, plus the panel and empty rows. I'll apply the same inlining there so the style is consistent. Other files probably follow the pattern too and are worth a look. Singleton items such as ScreenSingletons.settingsFooter and loadingItem already pass straight through and need nothing.

For tests, the behaviour to pin down is the sequence of keys registered on the list receiver for representative inputs. For purchases, use one case with a single month and one with several, and check that -774495615 appears only in the second. For sales, use a zero-count case that registers the first three keys and then the empty-range message, then non-zero cases that vary the monthly and daily sizes across the boundary at one entry. If the existing tests capture the n calls, those snapshots should pass unchanged. That is the real proof the change is behaviour-neutral.